Our network calls tie their Rx subscriptions to an Android lifecycle through a small in-house helper, RxAutoDispose.bind from the scope package, and not through the AutoDispose library it sits on top of. That extra layer hides what scope is really being used, adds a project-specific API that newcomers must learn, and must be kept in step with the library. Every screen, dialog helper and callback that binds a request to a lifecycle should call the AutoDispose library directly. Disposal behaviour should stay the same: each request still ends with the lifecycle of the same owner.

Every Rx chain in this activity follows the same pattern. It starts with an ApiService call (getBannerInfoRx, postOrderInfoRx, postOrderInfoRx2, postVoidRx2) or an Observable.fromCallable wrapping reportPayLogSync. It then runs subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.getScheduler()), and calls .as(RxAutoDispose.bind(...)) with an AndroidLifecycleScopeProvider built from a LifecycleOwner. Only after that does it subscribe an ApiObserver. The owner comes from one of three places: a cast of context, ContextProvider.wrapLifecycle(context) in the first banner fetch, or GoodsWithAvatarActivity.this in the nested banner call. The helper is imported from scope.RxAutoDispose, between the IoScheduler and ApiObserver imports.

I want the library's entry point, AutoDispose.autoDisposable, at every call site, with the wrapper out of the picture. The wrapper only takes a scope provider and gives back something .as() accepts, so it is probably a thin pass-through to autoDisposable. I still need to read its body before the swap to be sure it adds nothing: no extra error handling, no logging, no special treatment of an outside-lifecycle case. If it does add something, those call sites need an explicit replacement rather than a plain rename. If it really just forwards, the direct call gives the same disposal behaviour and removes a layer that readers have to chase.

I could keep RxAutoDispose and only change its inside. That would save touching the call sites, but it keeps the project-specific name that this task wants gone. It also leaves two ways to do the same thing, and new code would keep picking one or the other. A full swap at every call site is more churn now, but afterwards there is one idiom to grep for.

What stays put matters. The LifecycleOwner casts on context stay exactly as they are, and so does the ContextProvider.wrapLifecycle(context) wrap in the first banner fetch. A context that is not really a LifecycleOwner will still fail at the cast just as it does today, and I am not trying to fix that here. The scope providers, schedulers and observers are unchanged too, so the converter is the only thing that changes. The one type question is whether the library converter fits every stream. Most chains are Observable from Retrofit-style calls, but fromCallable is also an Observable here, so the library's converter should cover them all. The compiler will catch any mismatch.

This is not a one-file job. DialogUtil, SplashActivity, BlockSuccessCallback, UserReportHelper, RegisteredActivity, HomeSubContentView and SettingActivity all use the same .as(RxAutoDispose.bind(...)) form and need the same import and call swap, and more files likely do too. I should search the whole project for RxAutoDispose, including modules outside the app, and move every hit. Once no references remain, the scope.RxAutoDispose class can probably be deleted, but only after that search comes back empty. Deleting it also turns any missed call site into a compile error, which is a useful check in itself.

For testing, a clean build across all modules is the main proof that nothing still points at the old helper. Beyond that, a test worth having drives a LifecycleOwner through its states with a subject standing in for the API call. It should show that a subscription made through the new converter is disposed when the lifecycle reaches its end, just as before, and that onNext no longer reaches the ApiObserver after that point. That pins down that switching to the library call did not change when disposal happens.